When the recommended plan preview is shown more than once, confirming a replacement sends the recipe and training plan IDs from the first preview, not the one on screen. The user gets a different plan from the one they chose. Replacement should always use the plan currently being previewed.

In showPreviewPlan, previewDialog and its click listeners are built only when the dialog is not yet initialized, and later calls only refresh the content. The replace listener captures the `bean` parameter from that first call. So NewTargetPlanReplaceDialog's button always calls mPresenter.replacePlan with the first bean's recipeId and trainplanId, even after several newer previews. Rebuilding the dialog and listeners on every call would also fix it, but that undoes the reuse the comment describes. I'll store the latest bean in a lateinit field, previewBean, set it at the top of showPreviewPlan, and have the listener read that field when it fires.

Since the field is assigned before the dialog can exist, the lateinit is always set by the time any click happens. The other listeners passed to setClickListener still need a look for the same stale-capture problem. A test should show two different beans one after the other, confirm the replacement, and check that replacePlan gets the second bean's IDs.